On the pack list screen, the category popup opened from the middle button does not clean up properly when it is closed without picking a category. If the user presses Back or taps outside the popup, the gray overlay behind it stays visible and the screen looks stuck. It should disappear however the popup closes. Separately, dragging an item onto the first group's header places it first in that group on screen, but after the list is reopened the item shows up at the end of the group. A drop on the first header should put the item first and keep it there.

The popup in PackClassWindow is a focusable PopupWindow with setOutsideTouchable(false). In that setup it dismisses itself on Back and on a tap outside its bounds, and those paths never go through callbackTouchOutSideListen. The activity probably hides grayDiv only from that callback or from a category selection, so any self-dismissal leaves the gray overlay showing. The drag bug is plainer. In PackListActivity, when dstGroup is 0 the code calls updateTripPackItemSortAddLast, while the adapter calls addChildToGroupFirst. The old comment even records the mismatch. The screen is right until the list is loaded again from storage.

For the popup I'm adding an OnDismissListener on mPoupWindow that calls callbackTouchOutSideListen. I could hook Back and outside touches separately, but every close path ends in onDismiss, so one listener covers them all. One thing needs a look: a close that comes from choosing a category also goes through dismiss, so the outside-touch callback fires there too. Hiding the gray layer twice should do no harm, but I want to confirm the listener does nothing else that would upset a selection. For the drag I'm switching to updateTripPackItemSortAddFirst so storage matches the adapter. That method needs to exist in mPackAction and shift the other sort values in the group.

In PackJobsTest I'll cover all three ways of closing the popup. The first presses the middle button, checks that grayDiv is VISIBLE, then sends Back down and up to the popup's root view. The second opens it again and touches at negative coordinates, which is outside the popup. The third picks "证件" as before. After each one grayDiv must be GONE. I'll find the popup root through ShadowWindowManagerImpl by matching a view whose enclosing class is PopupWindow. A short later(100) wait lets it attach first.

For ordering, I'll drag "雨伞" onto the "待办" header. stored(1, 1) should then start with 雨伞 before 预订酒店 and 确认航班. Reopening list 1 must show 雨伞 right after the 待办 header. That proves storage and the on-screen list now agree.